CallResult's constructor and hashCode use opaque names like i and str. A reader of the constructor signature cannot tell which argument is the response code and which is the content. Rename them descriptively so the class reads clearly. Behavior must stay exactly as it is.

The CallResult constructor takes an int i and a String str and assigns them to resCode and content. Callers and IDE hints therefore see meaningless parameter names, and the argument order is easy to get wrong. hashCode has the same problem. It multiplies resCode by 31 into a local i, copies content into a local str, and adds str's hash, or 0 when it is null. The existing comment says code 200 with null content hashes to 6200.

I'll rename the constructor parameters to resCode and content. The assignments then need this. to disambiguate, which they already have. In hashCode I'll use hash for the product and content for the local copy. The local shadows the field, but it is only read in the return expression, so the shadowing is harmless. The arithmetic and the null check stay the same, so hash values and equality are unchanged. Nothing else needs to change. A test can pin that 200 with null content still gives 6200.